The address model `shippingAdr` implements an in-house `entity.ItemTypeEntity` interface for multi-type lists. We are moving list adapters to the BaseRecyclerViewAdapterHelper library, so the model must use that library's multi-item interface. Otherwise address rows cannot feed its multi-type adapters. Behaviour should not change: every address row still reports view type 10.

`shippingAdr` is Serializable and implements `entity.ItemTypeEntity`. It overrides the item-type method to return a fixed 10 for every address row. The Javadoc notes that any other entity mixed into the same list needs a different number to get its own layout. The adapters are switching to the library's `com.chad.library.adapter.base.entity.MultiItemEntity`, so the model has to implement that contract. Swapping the import and the `implements` clause is enough. I don't want a wrapper or adapter class around the old interface, because that would keep two parallel type systems alive. I'll also update the Javadoc wording so it names the new interface.

The override must still match the library's method name and signature. I need to check that against the library before compiling. Other models implementing `ItemTypeEntity`, and the adapters that consume them, probably need the same migration, and `ItemTypeEntity` can only be deleted once nothing uses it. A test should confirm that a `shippingAdr` instance is a `MultiItemEntity`, reports item type 10, and still round-trips through serialization.